Code across the package passes around two-value tuples of a private, unclearly named class, nv1, and reads its parts through opaque fields d and e. In BackupTask this shows up in the tab-restore loop and in the cached locale/language list. Readers can't tell what these fields mean, and the type doesn't interoperate with Kotlin code that expects the standard pair. I want these tuples to use Kotlin's standard Pair consistently, with first/second access, so the code is readable and compatible. Behaviour must not change.

Right now BackupTask casts each element of the restore pairs to nv1 and reads the tab from .d and the select flag from .e. The locale branch reads ObjectUtils.cachedLocales the same way: .d holds the Locale compared with nullSafeEquals, and .e holds the language list. When the cache misses, it stores a fresh nv1(locale, languages). The type is only a holder. Its field names say nothing, and it is a second pair class alongside kotlin.Pair.

I'll switch to kotlin.Pair and use getFirst()/getSecond() in every place, mapping d to first and e to second. That order matches how the constructor arguments are already laid out. I'm not writing a named holder class per use because Pair is already on the classpath and works directly with Kotlin callers. BackupTask can't change by itself, though. ObjectUtils.cachedLocales has to become Pair, or the cast and assignment won't compile. Whatever builds the restore pairs needs to produce kotlin.Pair, or the cast in the loop fails at runtime. That producer still needs a look. Other users of nv1 change together: the pin dialog and byte-range helpers in Closeables, and the default branch of ItemComparator. Any remaining reference to nv1 needs checking before the class can go.

Edge cases stay as they are. A null cache is handled the same way, and a cache for a different locale is still dropped. Tests should check that a backup restore still selects the tab flagged true and counts duplicate URLs. They should also check that asking twice for the same locale reuses the cached list, while switching locale rebuilds it.